In the packing screen, every place that opens a dialog (the weight prompt, the custom item pack dialogs for both external and internal packings, the shipment note dialog, and the OTH list dialog) decides whether the user confirmed by comparing the dialog's return code to a bare 0. This hides what the check means and depends on JFace's numeric value for OK. These checks should compare against the framework's named OK return code so the intent is obvious and a reader does not need to know that 0 means OK. Behaviour must not change.

Right now PackingPart opens several JFace dialogs: WeightDialog when an item's gross weight is zero, CustomItemPackDialog in two selection listeners (one with the external pack selection and true, one with the internal pack selection and false), ShipmentNoteDialog, and OthListDialog before barcode handling. Each one checks whether open() returned 0. Only the WeightDialog call has a comment, "Return code 0 is OK and stores the weight," which shows the literal needs explaining. Everywhere else a reader has to already know the convention.

JFace's Window class defines OK as 0 and CANCEL as 1, so comparing to Window.OK gives exactly the same result as comparing to 0. I'll import org.eclipse.jface.window.Window next to the existing ToolTip import and replace each literal with Window.OK. I could have used IDialogConstants.OK_ID instead, but that is a button ID. It only matches the return code because Dialog's default buttonPressed handling maps the OK button to Window.OK. The value open() actually returns is the window return code, so Window.OK is the accurate constant. I also thought about flipping the checks to != Window.CANCEL and decided against it. A dialog that sets some other code would then be treated as confirmed, and that would change behaviour.

One edge case needs checking before I rely on the equivalence. If any of these custom dialogs calls setReturnCode with its own value, or overrides buttonPressed so that a non-OK button ends up returning 0, the literal and the constant would still agree numerically, but the code would be misleading. I should look at WeightDialog, CustomItemPackDialog, ShipmentNoteDialog and OthListDialog to make sure they confirm through the standard OK path. The WeightDialog comment still says "Return code 0"; I might reword it, although it stays accurate.

No logic changes, so all the existing branches stay as they are: updateWeight on confirm and row deselection on cancel, adding to genericPackings, saving the note, and setting oth or returning early. A useful test would open each dialog, confirm it and check the confirm branch runs, then cancel it and check the cancel branch runs, pinning the same results as before. At minimum, the build must compile with the new import.